The toast calls in RevenueTable's response handling pass bare numbers: 0 for the display length and 17 for the gravity. A reader has to know the Android values to tell that these mean a short toast shown in the centre of the screen. Make the intent readable at a glance, with no change in what the user sees: the same short, centred messages for connection failures and for server-returned hold messages.

In the response handler, three toasts are built with Toast.makeText(..., 0) and then toast.setGravity(17, 0, 0). Two of them show "连接失败，请重试!" when tradePacks is null. One is on the outer branch and one is nested under getTradeRequestId() == 1. The third shows hold.getMessage(). The value 0 is Toast.LENGTH_SHORT, and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. So I can swap in the named constants without changing behaviour. That requires importing android.view.Gravity. Toast is already imported.

I am replacing the literals in place rather than pulling the three near-identical blocks into a helper. The aim is readability, and keeping the control flow as it is keeps the edit small and easy to check. The nested null check on tradePacks can never be true once the outer check has failed. It looks redundant, but reworking it is outside this task, so I leave it alone. There is little to test automatically. A manual check should confirm the messages still appear briefly and centred, and the file should compile cleanly with the new import.